The layout scaling helpers in ScaleUtils are named as if they scale generically, but they actually convert design-sheet pixels from one fixed reference screen. Readers can't tell which baseline the numbers in TransitionPage and the other screens refer to. The helpers should be renamed so every call site states that baseline.

TransitionPage sizes its save button with ScaleUtils.scaleWidth(200) and scaleHeight(60), and sets top margins of 300 and 150 for the button and the label. Many other views do the same: PreviewLayout, BackConfirmDialog, SizeSelectView and TextSelectAdapter. Those literals are design-sheet pixels, probably from a 720×1280 mockup, but the names scaleWidth and scaleHeight hide that. Someone could easily pass dp or real pixels and get a wrong result. I'll rename the helpers to scaleToWidth720 and scaleToHeight1280 rather than only adding comments, because comments at each call site drift apart and the name is what a reader actually sees.

This is a rename only. Each call keeps its argument and its axis, so width calls stay width calls and height calls stay height calls. ScaleUtils itself and every caller in the project have to be updated together, or the build breaks. Files I haven't looked at yet still need checking. To verify it, the laid-out sizes and margins on a given screen should come out exactly as they did before.